The main menu has grown too many items: music, vibration, detail and a help page all duplicate or extend what the pause menu already offers. It should list only new game, continue, sound and exit. Turning sound off there should also silence whatever is currently playing, including the menu's level music.

Today the main menu cycles through eight items and skips some of them. It hides continue when Settings.maxReachedLevel is at most 1, vibration when the device lacks it, and detail below deviceLevel 1. Detail wraps GameCanvas.detailLevel within 0..deviceLevel, and help shows row 4 of the text table. I am cutting this down to four items: new game, continue, sound and exit. Navigation then wraps modulo 4, and only the continue rule stays in shown(). Music, vibration and detail stay in the pause menu. So the comment in Settings about where detailLevel changes should say only the pause menu. When the sound toggle goes off, it should call GameCanvas.stopSound(), because otherwise the menu's music keeps playing after the user has just turned sound off.

In Settings, text() strips a leading BOM and every '\r' before the string is split. That cleanup probably serves the help text and its paragraph wrapping, so I am dropping it and returning the decoded string directly. There is a risk, though. The row parser splits blocks on empty lines, so CRLF or BOM-prefixed asset files would then break the rows. I still need to check that the text table files use plain LF with no BOM, and drop row 4 from them. A test should pin down that up and down wrap over the four items, that continue is skipped early on, and that sound off stops playback.